Several spots in SqlDownloadDao use numbered, meaningless local names such as it2, th2, th3, e2 and size2. They make the chunk-insertion, update and info-loading paths hard to read and review. I want these locals renamed to descriptive or conventional names, so that a reader can tell at a glance what each one holds: the child-chunk iterator, the caught exception, the count of loaded infos. Behaviour must stay exactly the same. This is a readability cleanup only.

In the chunk-insert loop, after inserting a parent `next` that has children, the code walks `next.getChildren()` with an iterator named `it2`. In one update method, two nested try blocks catch Throwable as `th2` and `th3` and print the stack trace. In the info-loading path, `size2` holds `infoMap.size()` and bounds the loop over `i3`. In the chunk-count update, the catch variable is `e2`. The numeric suffixes carry no meaning and suggest other variables that do not exist nearby.

I'll rename them as follows: `it2` becomes `childIt` because it walks the children of `next`. `size2` becomes `infoCount` because it is the number of entries in `infoMap`. The catch variables become plain `th` and `e`. The two `th` catches are legal because each catch parameter is scoped to its own handler. The inner handler sits inside the outer try body, not inside the outer catch, so the names don't collide. Before renaming I still need to check that no other local named `childIt`, `infoCount`, `th` or `e` is already in scope at those points. A clash would be a compile error, or worse, a silent shadow. I'm leaving `i3` alone for now to keep this pass narrow, even though it has the same problem.

Nothing else should change. The loop bounds, the order of `insertChunk` calls, the `database.update` arguments and the `printStackTrace` handling all stay as they are. No callers are affected because only locals change. A test isn't really needed beyond making sure the class compiles and the existing download DAO tests still pass. Those tests would confirm that parent and child chunks are both inserted and that all infos in `infoMap` are still iterated.